The feed adapters extending BaseViewDelegate each name their create and bind overrides differently: createHolder/bind, onCreateHolder/onBindHolder, createViewHolder/bindItem, and others. Every adapter, including SquareModuleAdapter, should use the same hook names so the delegates read alike and are easier to maintain.

SquareModuleAdapter overrides createHolder to inflate layout_discover_v3_module_suqare into a SquareModuleHolder. It overrides bind to store the holder in holderMap under the module name. Per the comment, binding a name again replaces its holder rather than adding a second entry, and a null name is an accepted key. The other delegates use several different names for the same two hooks, so I am aligning them all on inflateViewHolder and onBindViewHolder. I am also aligning onRecycled to onViewRecycled. The renames are only worthwhile if BaseViewDelegate declares these names as its abstract hooks, so the base class still needs a check and probably an update. That way @Override fails at compile time on any adapter that is missed.

I am renaming, not adding forwarding methods. Forwarding would keep the inconsistency alive. The method bodies stay the same, so the holderMap behaviour does not change. In SquareBookAdapter the listener call becomes onItemClick, so that listener interface probably changes too. A compile of all delegates is the main check. A test should confirm that the adapter inflates the holder and that binding the same module name twice keeps one holderMap entry.